In the home page product list, tapping either product tile in a row opens the detail page only when the product categories are present and usable. The check looks at the first or second category, no matter which row was tapped. The tiles show products, so each tap should check the product that tile shows in its own row. It should open that product's detail only when that product exists.

Right now `onClick` in `ProductListView` guards both `LinearLayout1` and `LinearLayout2` by checking `homeModel.getProductClass()`. It requires the list to have more than 0 or more than 1 entries, with a non-null element and a non-null `getCode()`. That is category data at fixed indexes 0 and 1, while this view renders products two per row. So a row can be blocked even though it holds a valid product. Or it can pass the check based on unrelated category state.

I want the guard to match what the tile shows. It should use `homeModel.getProductList()` and index it with `rowIndex * 2` for the left tile and `rowIndex * 2 + 1` for the right. The size check should be strictly greater than that index, and the element and its `getId()` should be non-null. This also covers the last row when the product count is odd: the right tile simply does nothing. It fits the other home views, which are moving to their own data and to `getId()`, as `ShopListView` does with `getRecommendBranchInfoList()`. The bundle values built after the guard still need a look, so that they read from the same product entry. A test should cover several rows, an odd-length product list, and null entries or ids.